The geometry setters on BaseControl and its subclasses have misleading names. Height, width, left and top are set through methods called setSortOrder, setFontSize, setMinimum and setStep. This makes the layout code hard to read and easy to misuse. The methods should carry names that match the property each one sets.

In PossibleAnswersField, and in each sibling control, the override named setSortOrder takes a height, setFontSize takes a width, setMinimum takes a left and setStep takes a top. The bodies confirm this. In ShapeElement the comments say HEIGHT, WIDTH, LEFT and TOP. ListControl forwards the values to parts[...].setHeight, setWidth, setLeft and setTop. The abstract declarations in BaseControl carry the same wrong names, and their parameter names (value, fontSize, newMinimum, newStep) suggest other meanings.

I'll rename the four abstract methods in BaseControl to setHeight, setWidth, setLeft and setTop. Then I'll rename every override to match: PossibleAnswersField, CounterControl, CheckControl, TextInputField, VideoControl, ShapeElement, ListControl, ChartControl and any other subclasses. The bodies stay the same. Renaming only the subclasses would break @Override. Adding new methods alongside the old ones would leave two names for each setter.

Every call site of the old names, probably in the form loader, needs a look and an update. The compiler will flag any subclass that gets missed. A test should check that setting each property still lands on the right dimension, including the scaling when dialog.currentIndex is 1.